The page manager in the viewer no longer matches the rest of the app. Other viewer classes now read the current content through the activity's contents manager and use the renamed ContentsInfo fields, such as pageCount and bindingType. This class still goes through an older contents provider and old field names, so it is out of step with the shared API. Page counting, tail and head detection, disabled-page checks and look-inside page mapping need to work against the current API. This includes callers that need to pass a page type when asking whether a page is disabled.

Today every method in MGPageManager that reads ContentsInfo fetches it through activity.contentsProvider.getContentsInfo(). It then passes info.bookType as the first argument to the BindingInfo strategy, in getTotalPageNum, getLogicalTailPage, isLogicalHeadPage, getConvertRealPage, convertLookInsideLoadPage, isLogicalTailPage and isDisablePage. setLookInsideDummyCover also reads the specified page pair from the provider and builds lookInsideBindingInfo from contentsInfo.joinBy. The other viewer code has already moved on. ViewMenu and EndPageWebView now call contentsManager.getCurrentContentsInfo(). The database layer writes contentsInfo.pageCount, contentsInfo.bindingType and contentsInfo.isLookInside where it used to use pageNum, scrollMode and lookInside. This class is the one still tied to the old shape.

I will switch every lookup to activity.contentsManager.getCurrentContentsInfo() and keep the existing null checks and log messages exactly as they are. The -1 and false fallbacks stay too, so callers see the same failure values. For the value handed to BindingInfo, I will pass info.pageCount. The strategy's parameter is still named bookType, which is unclear now that it receives a page count. I will leave the name alone here, but the implementations probably need a look to confirm they treat that argument as a count. In setLookInsideDummyCover, the specified pair will come from getLookInsideFirstPage and getLookInsideLastPage. The binding info will be created from contentsInfo.bindingType instead of joinBy.

The BindingInfo interface changes shape in two places. isDisablePage gains a type argument, and isTailPage drops its type argument. Inside MGPageManager, isLogicalTailPage and isLookInsideTailPage keep their (page, type) signatures but stop forwarding type to the strategy. The public isDisablePage widens to (page, type) and forwards type on the non-look-inside path. The look-inside branch still calls isLookInsideDisablePage with coverType and ignores the new argument there. Every BindingInfo implementation has to be updated to the new signatures, and every caller of MGPageManager.isDisablePage needs to supply a type.

I considered adding an overload that keeps the old one-argument isDisablePage. I would rather change the signature outright. That way the compiler finds every call site and none of them silently falls back to a default type. Keeping the provider as a thin forwarder is also possible, but other classes have already dropped it, so a second path to the same data would just drift again.

Some spots need care. In the PERMISSION_TYPE branch, the old updateLookInsideState() call becomes getLookInsideType(), and its result is not used. Whether that branch still does what it should is worth checking. isLookInsideTailPage passes the bindingType field rather than the info's page count, which is different from the logical path. I will leave that as it is but keep it in mind. coverType is computed from getRealPage, and convertLookInsideLoadPage depends on it, so the order of calls around setLookInsideDummyCover matters. If the first or last look-inside page comes back negative, the existing early return stops coverType from being overwritten.

Tests should cover several things. Each public method should return its documented fallback when getCurrentContentsInfo() yields null. A stub BindingInfo should receive pageCount as its first argument, not some other field. isDisablePage should forward type only in the non-look-inside case. isLogicalTailPage should call isTailPage with just the count and page. setLookInsideDummyCover should return false when either look-inside page is negative. When both pages are non-negative, it should return true only if createBindingInfo returns a non-null value for the given bindingType.